Protocol actions implement their entry point under the name `doAction2`, which is unclear and suggests a second variant of something. Every action, including WipeStateAction, should expose its entry point as plain `doAction`, so the naming is consistent and obvious across all protocol actions.

WipeStateAction overrides `doAction2` from BaseProtocolAction. It logs the wipe state, sends a protocol model from 4.7.0 on, and falls back to a native call on older versions. Its Javadoc on the always-keep-alive override also tells "doAction2 callers" that keep-alive reads true. The suffix means nothing to a reader. Since every other action overrides the same method, the rename has to cover the base class declaration, its callers, and every subclass together. That includes MapStateInfoQueryAction, MuteStateAction, TsrInfoAction, Protocol10045Message and the rest. Otherwise the `@Override` annotations fail to compile.

I am doing a straight rename rather than adding a `doAction` that delegates to `doAction2`. A bridge would leave two names for one hook. The base class probably still needs a check to confirm that no `doAction` with a different meaning already exists there. Behaviour stays the same. I also update the Javadoc so it names `doAction`. A test should confirm that dispatch still reaches each subclass's body and that keep-alive still reports true for WipeStateAction.